The location service behaves badly in two ways. If setup fails, or fine location permission is not granted, it never stops and stays in the foreground with nothing to do. And when several location results arrive close together, each one starts its own upload to the server before the first upload has finished. That sends duplicate location reports and wastes work. The service should shut itself down when it cannot request updates. It should also send only one location at a time, and it should still be able to try again if an attempt fails.

Right now the setup in onCreate catches any exception and only prints the stack trace, so the service keeps running. In startLocationUpdates, only ACCESS_FINE_LOCATION is checked. When it is missing, the else branch just logs and returns, so stopSelf is never reached and the foreground service stays up. I'll call stopSelf in both places: the catch block and the permission-missing branch. That way a service that can't do its job goes away, and the comments need updating to say so.

The duplicate sends come from how hasSentLocation works. It only turns true after the upload returns, so every onLocationResult that arrives during the FCM token fetch and the network call passes the check and calls sendLocationToServer again. I could set hasSentLocation early, at the start of the send. But then a failed send would block any retry unless I reset it, and that mixes up "sent" with "in progress". A separate isSendingLocation flag is clearer. The callback skips new results while it is true, sets it before calling sendLocationToServer, and clears it on both failure paths: an unsuccessful token task and an exception from the upload. Clearing it lets a later location result try again. On success I leave it set. I'd guess hasSentLocation becomes true on that path, which still needs a look, so further sends stay gated either way.

Both flags are read on the callback thread and written from the coroutine and the task listener, so I'm marking them @Volatile. That isn't a true atomic check-and-set. It is probably enough because location callbacks come in on one looper. A test should deliver two results back to back and assert only one send. It should also show that after a failed token fetch or upload, the next result sends again. Finally, a test should check that missing permission or a setup exception leads to stopSelf.